SignsViewModel still relies on cryptic helpers: the flow pipeline goes through `v_2.w`, and the default quiz setup is built with the unclear `UseCase(48, 72, false)`. The view model should read as ordinary Kotlin flow code and use the proper layout spec type, with unchanged behaviour.

Today `mergedFlow` wraps `featureContent(featureId)` and a `PipelineStep(3, null, 15)` in `v_2.w(...)` before handing the result to `AuthUtils.asResult`. The same call sites in KeyedStateHolder and ParamStateHolder are becoming `transformLatest`, so `v_2.w` is probably that operator. I will switch to calling `featureContent(featureId).transformLatest(PipelineStep(...))` and drop the `Nc.v_2` import. The fallback `quizHolder`, used when `AppDefaults.signSetups["b"]` has no entry for `featureId`, is built with `UseCase(48, 72, false)`. The panel code takes a `ListLayoutSpec` from `app.purchase.ui`, so the fallback should be `ListLayoutSpec(48f, 72f, false)`, with floats to match that constructor.

The risk is that `PipelineStep` may not fit the transform lambda type that `transformLatest` expects, or that `ListLayoutSpec` may not accept floats. I still need to check both signatures. A test should confirm that the fallback holder keeps 48/72/false and `FlowDefaults(7)`. It should also confirm that `mergedFlow` drops the work for an old emission when `featureContent` emits a new value.